The list adapter that shows top-up items casts every findViewById result to its view type by hand, even though the generic lookup already returns the right type. Those redundant casts add noise and lint warnings. The same cleanup is being applied across the app.

In getView, when convertView is null, ChongZhiTopAdapter inflates chongzhitop_item and fills the ViewHolder. Each of its seven lookups carries an explicit cast: img to ImageView, itemview and bgview to RelativeLayout, bgview1 to LinearLayout, price to DecimalTextView, name and describe to TextView. findViewById is generic, so the assigned field's type already fixes the return type and the casts do nothing. I plan to drop them and keep each assignment, the inflate call and the setTag call as they are. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment time, just as the cast did.

Other adapters and activities get the same treatment, so this adapter should match them. This relies on compileSdk being high enough for the generic signature, and the other files make the same assumption. No new test is really needed. The existing list rendering should still bind every holder field.